In the gift-points button of NormalPointsView, the local holding the chosen send-gift-points case is called `sgpc`. The name is cryptic and makes the click handler hard to read. It should get a descriptive name to match the clearer naming used in related screens. Behaviour must stay exactly the same.

Right now NormalPointsView reads `sendingGiftPoint` from `AppState.userSession?.giftPointStatus` when it composes. It sets `sgpc` to `SendGiftPointsCase.Existed` when that value is non-null and to `NotExisted` otherwise, and the RSButton's onClick passes `sgpc` to `onGiveGiftPoints`. The logic is fine. The problem is only the abbreviation, which hides what the value means. BreakdownOfPointsHeldSeagaia computes the same case, so I'm giving the local the same name there, `sendGiftPointsCase`, and the two screens will read alike.

I'm renaming the local rather than adding a helper that computes the case, because this is a readability pass and the scope should stay minimal. The rename covers the declaration and the single use in the lambda. The comment already talks about "the case" and still holds, since the captured value is still fixed at composition time. There are no edge cases: the null check and the captured value don't change. Compiling is enough to check it. A test could pin that a non-null sending gift point yields `Existed` and null yields `NotExisted`, but the behaviour isn't changing.